The map state result type in app.map2 is called Result2. Some files alias it to Result on import, and others use it under its own name. The name reads like a leftover. It also collides in readers' minds with Kotlin's own Result, and the aliasing hides which type is actually meant. The type should have one clear name, used the same way everywhere its Success and Error cases are emitted or checked, with no change in behaviour.

In SpecialCouponManager the result type is imported as Result2 under the alias Result. The class uses it in three places. It returns early from the incidentObservable subscription unless the value is a Success. It does the same in the routeStateFlow subscribeBy. It emits Success(true) or Success(false) on callbackHelper.resultSubject after the special coupon search. Other files such as CheckInRallyMapPresenter refer to Result2 directly, so the same type shows up under two names. I am renaming the type to Outcome in app.map2 and dropping the import alias, so every call site names it the same way. I prefer this to keeping the aliases, which would only move the ambiguity around. Here the change is mechanical: swap the import and the four type references.

Every user of the type has to move at once, or the build breaks. That covers this class, the rally presenter, NavigationEventHandler, RouteSearchEventHandler, and probably other files that still need a look. Nothing about the control flow changes. Non-Success values are still ignored, and both branches of the coupon search still emit Success. A test should pin that down: a search error gives Success(false), a success fills specialCouponList and gives Success(true), and a non-Success incident leaves mapMode untouched.